The "where to go" map screen frames the markers wrongly. The longitude span it works out from the markers is off, so the map often zooms or centers badly, especially when every marker sits on one side of the prime meridian. Reopening the fragment's view can also leave the earlier map view alive. Markers should be framed correctly, and old map views should be released.

In the marker-bounds block, maxLng and minLng both start at 0. For markers that all have positive longitudes, which is typical in China, minLng never drops below 0. For markers that all have negative longitudes, maxLng never rises above 0. There is a second bug: minLng is updated as Math.min(maxLng, lng) rather than Math.min(minLng, lng), so the running minimum is never kept. I will start maxLng at -Double.MAX_VALUE and minLng at Double.MAX_VALUE, and take the minimum against minLng. Then a single marker gives equal min and max. How the code after the loop uses a zero span still needs a look. Antimeridian wraparound is out of scope. A test should feed markers with all-positive, all-negative, and single longitudes and check that min and max are exact.

onCreateView can run again while the fragment instance is retained. If mMapView is still set from a previous view, it should get onDestroy before ButterKnife rebinds, so the old native map is released.